The loader test suite pins down what a destroyed loader does when a late load callback arrives. That is not a contract the suite should enforce. The test for it should go, and the file should stay free of imports it no longer uses.

The test aDestroyedLoaderReportsNoResultAndIsNotShown loads a TestLoader, destroys it, then fires adListener.onAdLoaded. It calls show(null, 0) and asserts three things: isLoaded() is false, the only recorded event is "show error 503", and shows stays at 0. That locks in one behaviour for callbacks that arrive after destroy, and the suite should not fix that behaviour. I could rewrite the test to assert something else. But any version would still fix a result for this path, so I am dropping the test entirely.

The expired-loader test just before it stays as it is. It still checks isExpired(), the "loaded" / "show error 503" events and shows equal to 0. This test is probably the only user of assertFalse, so that static import has to go. Collections may also have been used only here. I need to check that and drop it too if nothing else uses it. Arrays is still used by the expired test.